The step that puts the current user's "user_id" extra on a friend-profile intent and returns the builder for "friend_id" exists in several near-identical helpers, under different packages and method names. The timeline adapter should use one shared helper, along with the other click listeners.

In TripTimeLineAdater's click handler, the friend-profile intent gets "user_id" through intents.IntentExtraHelper.putStringExtra. The value comes from PreferenceReader.appendString on MyApplication.sharedPreferences, key "id", default "". The StringBuilder it returns is passed to IntentIdWriter.putIdExtra to build "friend_id". The same step also appears as common.IntentExtraHelper, d4.IntentExtraHelper, helpers.IntentPutHelper.putValue, uihelpers.IntentExtraHelper.putExtraAndNewBuilder and others. I am moving every caller onto helpers.IntentExtraHelper.putExtra.

Here that means changing only the import and the method name. The arguments, the order of the calls and the way the builder is reused for "friend_id" all stay the same, as the comment requires. I am not inlining Intent.putExtra, because the chained builder contract lives in the helper.

Before I delete the old intents.IntentExtraHelper, I still need to check that no other callers use it. A test should confirm that the "user_id" and "friend_id" extras match what they were before.